If the game activity is recreated, for example by a rotation, while the notification permission prompt is open, answering the prompt crashes. The restored permission fragment has no callback and no saved manager. The answer should end the request cleanly, leaving no fragment behind, even though nobody receives the result.

In onRequestPermissionsResult the fragment calls callback.onResult with a fresh checkPermission result, then calls finish(). finish() removes the fragment through the fragmentManager field that was saved in call(). When the activity is recreated, the system restores the fragment through its empty constructor. The restored fragment never goes through call(), so both callback and fragmentManager are null. The first answer after recreation then throws a NullPointerException, and the fragment is never removed.

I could save the callback across recreation, but a callback is a live object and cannot go into a Bundle. Instead I skip delivery when callback is null. finish() switches to getFragmentManager(), which works for a fresh fragment and for a restored one. The saved field is probably no longer needed and should be checked. A test should build the activity through a controller, start a request, recreate it, answer on the new activity, idle the looper, and assert that no fragment tagged "NeoMsgPermissionFragment" remains.